Fragments that diff and merge pushed STKItem quotes each import their own StockItemUtil. These come from different packages (util, common, app.util) and use different method names: update, updateStockItem, copyFields, merge, getValue. This duplication makes it easy for behavior to drift between screens. The option T-frame and the other quote fragments should all use one shared helper for reading fields, copying and merging. Change-highlighting and merge order must stay as they are.

In BaseOptionTFrame's push handler, StockItemUtil.getValue reads each column key from the incoming item and from optionData.getOptionById(item.code). Any non-null value that differs marks hasCallUpdate or the put side, and records the key so the row can be highlighted. After that, StockItemUtil.update merges the pushed item into the stored option. The ordering comment says why: if the merge runs first, every column compares equal and nothing flashes. The problem is not in this logic. It is that the import points at util.StockItemUtil, while sibling fragments point at common.StockItemUtil or app.util.StockItemUtil under other method names. I want all of them to depend on app.util.ByteUtil.

In this file I swap getValue for ByteUtil.getFieldValue and update for the two-argument ByteUtil.merge. The diff still has to come before the merge. The null check on the new value and the equals against the stored value stay as they are. The same swap is needed in OptionTFrameFragment3, DetailQuoteFragment, AlertNotificationFragment2, QuotePriceAlertFragment and StockDetailFragment. Some of those use the three-argument merge with true, and I keep those calls as they are. I still need to check that the two-argument ByteUtil.merge behaves like the old update for a missing stored option, since getOptionById could return null. A test should check that a push with one changed column flags only that key and then leaves the stored option holding the new value.